The show-list click handler logs its analytics events through a builder type with an unclear name (m.a_2 from com.google.android.gms.analytics). Nobody reading the code can tell what it is. The event-builder references should use the readable Google Analytics type name, to match the readable library names being adopted across the project, so the analytics code is easier to follow and maintain.

When a channel is tapped, ShowListClickListener opens either TencentLiveShowActivity_ (if the channel has Tencent info) or PcShowActivity_. It then builds an analytics event with category "Enter mobile stream" or "Enter show" and label "from show list", and passes it to host.analytics. The builder is declared as m.a_2 and imported as com.google.android.gms.analytics.m, which says nothing about what it is. The same kind of cleanup is going on elsewhere: ContextCompat, dagger.internal.Factory, TypeToken, the job-queue classes and ShareLinkContent.Builder are replacing similar unclear names. So this file should name the type HitBuilders.EventBuilder and import HitBuilders.

I only change the type references. The chained calls a(...), b(...) and the final a() that builds the hit stay as they are, and so do the event strings and the navigation logic. That keeps behaviour identical, and it matches how the other files kept method names like ContextCompat.a and ShareDialog.a. I still need to check that HitBuilders.EventBuilder in the linked library really exposes those method names. If it doesn't, the build breaks. This is mostly a compile-time check. A test could confirm that tapping each kind of channel still sends exactly one event with the expected category and label strings, and starts the right activity.